On the music video screen, a guest sees the login popup and closes it. Later, logging in shows the pass popup, and logging out makes the screen look the video up again. After that the login popup should stay closed and the pass popup's close button should still close it. Today that close button can stop working, which leaves a popup over the video with no way to dismiss it.

In LinePopupManager, the LOGIN case sets currentPopup to loginPopup as soon as it sees that loginPopup is not null. Only after that does it run the category check, which can return early without showing anything. For PopupCategory.MUSIC, LOGIN appears only while that category's login flag is set. So a LOGIN request that gets turned away still leaves currentPopup pointing at the hidden login popup. The pass popup (InfoPopupView) stays on screen, but the manager's idea of which popup is current no longer matches it. That is probably why its close click does nothing useful.

The fix is to assign currentPopup only once the request has passed every early return, just before the popup is really shown. That way a refused LOGIN leaves the state alone. I prefer this to resetting currentPopup in each return branch, because it keeps one assignment point and any future early return gets the same protection. I still need to check whether other cases in the switch set currentPopup before a possible return.

The test should extend the existing scenario in the activity test. Close the first login popup, log in, then log out and broadcast BugsInfoChangeReceiver.LOGOUT. Wait for loadTask to finish. Then assert that LoginPopupView is absent, and that clicking lineInfoPopupClose removes InfoPopupView.